The message stream shows the server's messages oldest first, so the latest announcement sits at the bottom, where users may never scroll. The newest message should appear at the top of the stream, and the screen test should prove that this order holds.

In CarnivalHelper, the supported messages are sorted with Collections.sort using their natural ordering. They are stored in sLastMessages and handed to the callback. The natural ordering is probably by date, ascending, so the oldest message ends up first in the list. The simplest fix is to sort by the same comparison reversed, using Collections.reverseOrder(). That keeps the message's existing compareTo as the single definition of ordering, rather than writing a new date comparator that could drift from it. Because sLastMessages receives the same sorted list, cached reads will also come back newest first. Any other code that assumes ascending order still needs a look.

The screen test should check the order, not just the count of three. After layout, I'll assert that the first child's title is "New flashcards", which I expect to be the newest fixture message. I'll also rename the test to say newest first. The existing check that "Five tips for exam day" can be found and opened stays as it is.